ScreenUtils2 exposes two names for each of several operations. dp2px sits beside dpToPx, sp2px beside spToPx, and getDisplayMetrics beside getDisplayMetrics2, and each pair does the same thing. Callers across the app use both spellings freely, including this preview activity. That makes searches and reviews noisier than they need to be, and it invites the two versions to drift apart. The duplicate names in ScreenUtils2 should be retired so there is one name per operation, and every caller should be moved onto the surviving name with no change in behaviour.

ScreenUtils2 holds three pairs of methods. dp2px forwards straight to dpToPx, sp2px forwards to spToPx, and getDisplayMetrics forwards to getDisplayMetrics2. The shorter-named ones are thin wrappers, so deleting them costs nothing at runtime. The one real cost is that every call site has to move first, or the build breaks. I'm keeping dpToPx, spToPx and getDisplayMetrics2 because they hold the actual implementations. Going the other way would mean moving the bodies and renaming the internal callers, which is more churn for no gain.

In this activity the old names show up in a few places. The synthetic touch sequence takes half of widthPixels and heightPixels as its start point. The vertical-screen layout caps the 16:9 height against the display height. The fullscreen branch computes zmlHeight from the display height, derives zmlWidth as height times 16/9, and clamps it to the display width. The portrait restore path repeats the height cap. The header and footer hide animation uses dp2px for the 44f and 50f translations. Each of these becomes a direct call to the name that was already doing the work, so the pixel values stay exactly the same.

The wrappers really are pure forwarding. dp2px returns dpToPx(context, dpValue) with no cast or rounding of its own, and the same holds for sp2px and getDisplayMetrics. So no rounding or window-manager behaviour moves. getDisplayMetrics2 still goes through the WindowManager default display, and dpToPx still rounds with the 0.5f offset inside the helper. Some callers in other files cast the int result with (int) again, which is harmless. I'll leave those casts alone rather than widen the scope.

Beyond this file I need to update every caller in the project before the wrappers go. That includes Java and Kotlin sites: the lesson list fragment, the prepare-courseware fragment, the topic, mistakes and goods adapters, the test lesson holder, and probably others. The Kotlin sites call ScreenUtils2 statically in the same way, so the rename is mechanical. I still need to run a project-wide search for dp2px, sp2px and getDisplayMetrics( to catch stragglers. That includes any module that calls ScreenUtils2 as a library dependency. A bare search for getDisplayMetrics will also match the framework's Resources.getDisplayMetrics, so I have to look only at calls qualified with ScreenUtils2.

Inside this activity, getDisplayMetrics2 is called several times in a row and each call builds a new DisplayMetrics. Caching it in a local would be neater. I'm keeping this a pure rename, though, so the change stays easy to review and behaviour is obviously identical.

No new logic needs a test. The main guard is the compiler: once the wrappers are gone, any missed caller fails to build. If I want a regression check, a small unit or instrumentation test can assert that dpToPx and spToPx give the expected rounded values for a known density. For example, 44dp at density 3 should give 132. A manual pass is also worth doing: toggle fullscreen in the preview activity and show and hide the header and footer, to confirm layout and animation distances are unchanged.